Many master-detail frames permit the "Preview" action only when the form's state machine is in a particular state. They test this with the bare number 1, which hides what the state means and makes the rule fragile if the state numbering ever changes. The check should refer to the state by a meaningful name.

In NagradaStudVUMDFrame, the overridden isActionPermittedRoot allows "Preview" only when formFsa is not disabled and fsa.getState() equals the literal 1. Every other action goes to the parent rule. The same literal comparison appears in many other frames: MjestoPadezMDFrame, RazStudijPadezMDFrame, OsobaMDFrame, the two Zakljucavanje frames and more. The comments in those frames are not consistent about what state 1 means; one calls it the "query state". That confusion is part of the problem. I plan to compare against the named constant FSA.DATA from hr.fer.zpm.app.standalone.gui.control.FSA, which means importing FSA in each affected frame.

This only helps if FSA.DATA really equals 1, so I need to check that before touching anything. Otherwise Preview would start appearing in a different state. The formFsa.isDisabled() guard and the fallback to super stay as they are. The existing comments that say "state 1" should probably be brought in line with the new name. A test should pin down that Preview is enabled only in the DATA state while the form is enabled, and refused in other states or when the form is disabled.